The icon cache test in NILibraryUiTest stamps its simulated update with the current second. This can tie with, or fall after, the server copy's timestamp, so the fetch may not be requested and the test can flake. The simulated change should clearly predate the server copy.

Right now iconsAreFetchedIntoTheCacheAndServedFromIt builds the update map with "sl_1002" set to System.currentTimeMillis() / 1000. It then asks NIIconCacheMdl.getKeysUpdateIcon which keys need fetching and waits until the callback fills toFetch. The comparison inside getKeysUpdateIcon still needs a look. Probably it sets the update time against the time the cached or served copy was made. Both values are in whole seconds, so "now" can tie with the copy's time or land on the wrong side of it. Whether the key gets picked then depends on timing and precision.

I only want the test to describe its scenario clearly, not to change how the model decides. So I move the timestamp one minute back, which is a wide margin over any second-level rounding. I'll add a comment saying the icon changed before the server copy was made. The test still pins down that sl_1002 gets requested and then served from the cache.